The final-image screen uses ad classes and methods with unclear short names (k, e, c_2, and calls like d, b, c, f) that do not match the public Google Mobile Ads API. This makes the interstitial code hard to read and maintain, and it probably will not build against the normal ads SDK. I want this screen to use the SDK's public interstitial, request and listener API. The ad behaviour should stay exactly as it is now: on a random half of visits, show one interstitial once it loads, then load another ad without showing it.

Today the activity creates an interstitial of type k and sets its ad unit id from the admob_intersitials string through d. It builds a request of type e by passing a nested builder, e.a_2, into e's constructor. It then draws adIndex as 0 or 1, starts a load with b, and attaches a c_2 listener through c. In the listener's z callback, if adIndex is 0 and a() reports the ad as loaded, it calls f to show it, sets adIndex to 1 and loads again. I am fairly sure these correspond to InterstitialAd, setAdUnitId, AdRequest, loadAd, setAdListener, AdListener, onAdLoaded, isLoaded and show. That mapping is what I will move to.

The translation is mostly one for one. The one structural difference is the request. The public API builds an AdRequest with AdRequest.Builder().build() rather than passing the builder to a constructor, so I will switch to that. I will keep the existing order, with the load started before the listener is attached. Loading runs asynchronously, so onAdLoaded should still fire, and changing the order is outside this task. The show-once logic also stays as it is: adIndex is set to 1 before the reload, so the second ad is loaded and kept but not shown.

Other activities probably reference the same short names, so they need the same update. The build configuration also needs a check that it depends on the Play Services ads library. A test should pin down two cases. When adIndex starts at 0, show is called exactly once and a second load follows. When it starts at 1, show is never called.